The on-demand video test keeps its own private helper that collects every text shown in a view tree, and uses it to check whether a posted comment appears in the comment list. The account test helpers already have an identical "every text shown in a view tree" routine, but it is package-private, so other test packages cannot reach it and copy it instead. The video test should use the one shared helper rather than carrying a duplicate, so other tests can rely on it and the two copies cannot drift apart.

Today OnDemandTest defines a private static texts(View) at the bottom of the class. It collects the text of a view if it is a TextView and recurses into the children of a ViewGroup. The comment test uses it twice inside StandIn.waitFor: once to wait until "宣传片拍得真好" shows up in com_lv after tapping rd_pl, and once, after switching to a related video, to wait until that text is gone. Accounts, the account-test helper class, has a static texts(View) with the same doc comment and the same logic, but both the class and the method are package-private.

I could leave the duplicate, or move the helper into some new shared utility. Since Accounts already describes itself as holding "the screens' texts", it is the natural home. Making the class and texts public costs the least and introduces nothing new. The radio test being written next to this will probably want the same helper, which is another reason not to keep copying it.

On the test side I import com.belvebex.zbmy.main.account.Accounts and call Accounts.texts in both waits. I delete the private method. I also delete the imports that only it needed: ViewGroup, TextView, ArrayList and List. View itself stays imported because the DianboView test still compares against View.VISIBLE. Accounts keeps its private constructor, so exposing the class does not make it instantiable. Its other helpers keep their current visibility, and only texts becomes public. I should check that nothing else in the project has its own copy of this walk.

There is no behaviour change to pin down. The shared method has the same body, so both waits behave exactly as before. The existing comment test, which checks that the comment appears and then disappears for a different video, remains the check that the shared helper is wired in correctly. Compiling the test sources confirms the visibility change is enough for a class in another package.